Updating an already indexed standard gives a broken result. The English name is stored empty. The old standard id is stored twice. The call reports failure even when the update worked. After an update, the document should hold exactly what was passed in, each field once, and the call should report success. Without this, searches show stale English names and callers cannot tell whether the update worked.

The method I am fixing builds a fresh Lucene document from the mapping entity and replaces the old one through indexWriter.updateDocument(term, document). It has three faults. First, the standardNameEN TextField is built with a literal "" rather than mappingEntity.getStandardNameEN(), so every update wipes the English name. Second, MappingList.oldStandardId is added twice, once after effectiveDate and again after documentType, so an updated document carries two values for that field. Third, after commit and close the method returns false, so a caller cannot tell success from failure.

The fix is narrow. I pass the entity's English name into the field and keep its boost of 2, matching the name field above it. I drop the first of the two oldStandardId adds so the field order keeps documentType, oldStandardId, approvedDate together. I return true once the write is committed. I am not restructuring how the document is built. A test should update a standard that is already indexed. It should assert that updateIndex returns true and that exactly one document matches the id. It should check that standardNameEN holds the new value and that getValues("oldStandardId") has length 1.